Under the local test gateway rule, screens that show pictures or avatars do not get the image loader that the real app start sets up, so those tests run against a setup that differs from production. The gateway's startup should match the app's start so that image-showing screens behave as they do in the app.

The gateway rule (LocalGateway, an ExternalResource) copies part of the app's startup. It logs in, waits on MainLooper for the login response, then runs InitPhenix, InitMessageConfig and InitMessage. It never does what InitPainter does in the real start, which is to set up the ImageLoader used for pictures and avatars. Code that expects that loader to exist probably misbehaves, or sets it up lazily in a different state, when the test runs.

I will call ImageLoader.getInstance(app) right after InitPhenix. It probably depends on Phenix, and it has to be ready before the message modules start. I am choosing this over running InitPainter itself because InitPainter may pull in more of the start than the gateway needs. That still needs a look. I also have to check that getInstance really does the setup as a side effect, and that calling it again is harmless. A test should check that a screen showing an avatar loads it under this rule.